Several of our Robolectric test classes each carry their own private copies of the same small helpers. These helpers open a screen and wait for its network calls, follow the screen a tap just started, find the newest recorded request whose URL contains some text, tap a button on the latest dialog, and read a view's text. The Fangchan tests reach them through their own host class. The copies differ slightly in shape and name, so the suites read differently and a fix in one does not reach the others. I want one shared set that every module's tests use, without changing what any test checks.

Right now each suite has its own way of doing the same plumbing. CenterBrowseTest has a static open(cls, intent) that builds the activity with Robolectric, calls setup, then TestHost.waitForRequests. It also has last(part), which walks TestHost.server.requests() forward and keeps the final match. XinwenTest has an open(intent) tied to one activity class and a lastRequest() that scans the same list backward for a fixed "GetNewsListByType" fragment. FangchanMineTest keeps an answer(button) that clicks a button on ShadowDialog.getLatestDialog() and idles the main looper, plus a text(activity, id). The Fangchan listing tests call FangchanHost.open, FangchanHost.follow and FangchanHost.lastRequest for the same jobs.

The duplication is the problem. The forward and backward scans return the same request, but they are written two ways. The Xinwen one is hardwired to one endpoint. Anyone adding a module copies whichever version they find first. TestHost already owns the mock server, waitForRequests, pull and a one-argument text(activity), so it is the natural home for the rest. I'll give it static open, follow, lastRequest, answer and a two-argument text. Tests can then call them qualified as TestHost.x or import them statically, whichever reads better in that file.

I'm not keeping FangchanHost as the entry point and having the others delegate to it. Those helpers have nothing Fangchan-specific about them, and the Center and Xinwen suites would then depend on another module's test host. FangchanHost stays for what really is Fangchan-specific: setUp with the city, list, popup, pick, detail and markers. In this listing test file, every open, follow and lastRequest call moves to TestHost and those other calls stay as they are. I still need to check FangchanHost.open and follow before deleting them. If they do anything beyond build, setup and wait, such as touching city state, that step has to stay with the Fangchan setUp or the tests will shift.

The details of each helper matter. lastRequest(part) has to return the most recent matching request. It should return "" when nothing matches, as the Xinwen version did, so the assertTrue calls that pass the request as their message still fail readably and don't throw. follow(from, expected) should take shadowOf(from).getNextStartedActivity(), assert its component class name equals expected, and open that intent. That is what Center's tap did, and tap can then shrink to a call to follow. answer must keep the main-looper idle, because the dialog hands the click on through the looper. Without it, callers would see nothing happen. The generic open(Class, Intent) replaces Xinwen's single-class version, so its calls gain the class argument, and XinwenTest gets a LIST constant for the endpoint fragment.

Other things follow from this. The now-unused imports (Looper, TextView, List) go from the files that lose their local helpers. The rest of the suites not covered here probably have similar copies and need the same sweep. Any remaining caller of FangchanHost's old methods has to be found before those methods go away.

No new test is needed. The existing assertions should stay exactly as they are and keep passing. That covers the request URLs such as pageindex=1&pagesize=20&adtype=151&areaid=439, the row counts and the dialog messages. Where a follow now checks the class name of the started activity, a wrong screen fails at the tap instead of some lines later.